A restaurant seller whose business verification has passed cannot yet reliably publish second-hand goods from 门店管理 → 发布商品 → 闲置流转 and then see them under 商品管理. Both ways of adding a picture need to work: taking a photo with the camera and picking one from the album. The voice step should be skippable, and a typed description should let the AI step fill in the product name. A product with no name must be refused. Both published products must then show up in the goods list. Today nothing exercises this path end to end, so it can break without anyone noticing.

The merchant test class already drives a signed-in seller into the store screens. An earlier test checks that a seeded product, 双人火锅套餐, shows up after tapping 商品管理. Nothing yet goes through the publishing flow itself: choosing a category, attaching a picture, the voice or AI recognition step, filling in the form, and submitting. I want one end-to-end test in the style of the others that starts from sign-in and ends in the goods list. Other files change alongside it, probably to make the flow behave the way the test expects.

The seller's categories are meant to come from the business verification, so the test first submits a verification through AppGraph.identityAuthOcrRepository.submitBusinessIdentityAuth. It builds an enterprise catering payload with the category 火锅 (id 101) and a store name, and asserts success. That beats seeding categories directly, because it exercises the real source of truth. After that, openSellerAccount and openApp open the app, I tap 我的, and from there I reach 发布商品 through the second "全部 ›".

The camera path is the awkward part under Robolectric. Tapping 拍照 starts an ACTION_IMAGE_CAPTURE intent for a result, and no real camera answers it. I take started activities from shadowOf(ui.activity) until I find that action, then read the EXTRA_OUTPUT Uri the app handed over. I write a few PNG header bytes into it through the content resolver and deliver RESULT_OK. This checks that the app actually reads the file it asked the camera to fill, not some data Uri it never requested. The album path is similar: I find the ACTION_PICK_IMAGES request and answer it with ClipData holding a file Uri to a temp PNG. I then check that a thumbnail with its "×" remove control appears, which shows the multi-pick result was taken in.

For the photo product, I skip the voice step with 跳过. The AI recognises nothing from a tiny fake image, so the form probably opens empty. I fill fields 1 to 3 (probably stock and prices) and leave the name blank. Tapping 立即发布 must not reach 发布成功; I wait up to 3000 ms to be sure. Only after typing 九成新自行车 into field 0 should publishing succeed. This is the key negative edge: a nameless product must never be accepted, even after an AI step that returned nothing.

For the album product, I type a two-line description, 二手电饭煲 and 九成新, and tap AI 识别商品. I expect the recognition to fill in the name, so I deliberately leave the name field alone and fill only the numeric fields before publishing. If that step stops naming the product, publishing should fail and the test with it. The recognition and upload steps may be slow, so I wait up to 30_000 ms for 立即发布 to appear.

At the end I assert that 商品管理 lists both 九成新自行车 and 二手电饭煲, so both entry paths persist to the same goods list. The test also pins down a few other things: publishing twice in one session returns cleanly through 完成 to a screen where 发布商品 is tappable again, and the camera and picker intents use the standard MediaStore actions. I still need to check that the stub server accepts the publish calls and returns these products in the goods listing, and that the field order the test relies on matches the form.